Empty-state screens across the home module call showLoadEmpty with the bare number 20060. Nobody can tell from the call site which empty view that means, and a renumbering would silently break these screens. They should name the gray empty state instead.

In MorePerformanceObjectivesNewAct, when the first page of saler data comes back empty, the code calls showLoadEmpty(20060) and hides the saler list, the "change saler" text and the recycler. The number is a tag that picks an empty layout, but nothing at the call site says so. The same literal recurs in OldMaterialDetailAct, GiftDetailAct, PerformanceRewardsFrag, SalesCommissionFrag, MmChildFrag, SalesTimesAct, MmSearchAct, NewSalesTimesAct, ScGoodsDetailFrg, TrMainFrag and probably more. If the core's numbering moves, every copy drifts without any error.

I'll replace each literal with LoadViewUtil.Type.TAG_EMPTY_GRAY from com.lanrilia.core.util and add the import to each file. I'm not adding a per-module constant or a new overload, because one shared name keeps every module consistent. I still need to confirm that TAG_EMPTY_GRAY equals 20060 and has a type showLoadEmpty accepts, so the behavior doesn't change. A test, or a quick manual check, should confirm that an empty first page still shows the gray empty view and hides the saler widgets.